The transactions presenter declares its schedulers, disposables, return types and static stream builders through short, unclear names like `p00.u_2`, `s00.c_2`, `p00.b_2`, `p00.o_2` and `u00.b_2`. Nobody reading or reviewing it can tell what a field holds or what a call does without chasing those names down. This makes the refresh and loading logic hard to follow and easy to break. The presenter should refer to the standard RxJava types by their real, fully qualified names, in line with the neighbouring presenters being cleaned up the same way. Behaviour must not change.

Today `TransactionsPresenter` takes `uiScheduler` and `ioScheduler` typed as `p00.u_2` and holds `loadSubscription` as `s00.c_2?`. Its observers override `onSubscribe(d: s00.c_2)` and pass `d` to `addToComposite`. `getObservableToRefresh` is typed `p00.b_2`. When `supplierCounts().requireValue()` is 0, it builds its result with `p00.b_2.v(listOf(...))` over `refreshAccounts()` and `cancelPending()`. `loadCombinedTransactions` calls `p00.o_2.m(...)` with the catalogue and special-supplier streams and a `u00.b_2` lambda that hands both values to `layoutManager.catalogueItems`. The logic is fine. The only problem is that none of these names say what they are.

The related presenters and the onboarding handler are moving to the real RxJava names. That work maps `u_2` to `Scheduler`, `c_2` to `Disposable`, `b_2` to `Completable`, and `o_2.m` to `Observable.combineLatest`. I apply the same mapping here so the types agree across constructor boundaries. Then `p00.b_2.v` over a list reads as `Completable.merge`, and the two-argument `u00.b_2` lambda is a `BiFunction`. This file already writes these names fully qualified inline rather than importing them, so I keep that style. That keeps the change local to the declarations and call sites and leaves the imports alone.

I could have gone further and also renamed the chained operators such as `.u0(uiScheduler)` and `.c(...)`. `.u0` is probably `observeOn`, but I'm not certain enough to rewrite it. The other migrated files also leave `.u0`, `.c` and `.b` as they are. So I restrict this to type names and the static factories whose meaning is clear from use. That way a wrong guess cannot change behaviour.

A few points deserve care. `getObservableToRefresh` still does `view!!` and throws when no view is attached, and that must stay. The comment says a count of 0 combines the account refresh with cancelling pending work, and any other value uses a plain sync. Merge semantics mean the completable finishes only after both inner completables finish, and an error from either propagates. The combineLatest in `loadCombinedTransactions` emits only after both sources have produced a value, and again on every later emission. The `onSubscribe` overrides must match the observer's parameter type exactly, or they will stop overriding. So every `SwallowingObserver` subclass here needs the same `Disposable` type. Whoever constructs this presenter needs a look to confirm it passes real `Scheduler` instances; the DI module and any test fakes still need checking.

For tests, I want the presenter to compile against the real types and be constructible with trampoline or test schedulers. The zero-count refresh path should subscribe to both `refreshAccounts()` and `cancelPending()`, and complete only after both do. The combined load should call `catalogueItems` with the latest pair of values. Disposables received in `onSubscribe` should end up in the composite so they are released on detach.